The response bean that matching results are parsed into has an unclear "lsjksks" fragment in its class name, as do several other beans and dialogs in the project. That makes them hard to read and search for. They should carry plain names, and every caller should keep compiling and parsing the same way.

In the matching loading activity, the network success callback returns early unless isStopMatching is set. Otherwise it parses baseResponse.getData().toString() with JsonUtil.fromJson into the bean that is currently named MatchinglsjksksUserChatnowBean, and then fills a CallInfo from it. The fragment in the name is unclear and carries no meaning. Since the bean is being renamed to MatchingUserChatnowBean in the response package, this file's import and the class literal passed to fromJson both have to follow. The parsing logic itself stays the same.

I am keeping this to a pure rename and not touching other odd names such as the activity's own name, MatchingLoadinglsjksksChatnowActivity, since other files still import it under that name. The same cleanup runs across the presenters and MatchChatnowActivity for their beans and dialogs. Because Gson-style parsing maps by field names, a class rename should not change what gets parsed. I should still check that no proguard rules or reflection refer to the old class names. The main proof is that the project compiles. A useful test would parse a sample matching payload into the renamed bean and assert that the fields CallInfo relies on, such as the numeric status, come through.